Several Robolectric login test classes each keep their own private copy of the same two helpers. One idles the main looper and returns the platform fragment in android.R.id.content. The other idles the looper and scans the AndroidX fragment manager for a fragment of a given type. This duplication should go, with each test class using one shared version so the helpers cannot drift apart.

AutoLoginTest already exposes a public static shown(activity) that idles the main looper and returns the platform fragment in android.R.id.content. AntiAddictionTest, AgreementPagesTest and OneKeyAndOtherLoginTest each copy that as a private platformShown, page or shown method. AntiAddictionTest and AgreementPagesTest also repeat a loop over getSupportFragmentManager().getFragments() looking for HealthGameTipFragment or AgreementConfirmFragment. Nothing shares that AndroidX lookup yet. I'll add a generic static helper beside shown. It takes the FragmentActivity and a Class<T>, idles the looper, and returns the first fragment that passes type.isInstance, using type.cast, or null when there is none. A Class parameter avoids writing one method per fragment type.

The callers then delegate to it. Their private copies of shown go away, along with imports such as android.app.Fragment that are no longer used. AgreementPagesTest needs an import of AutoLoginTest. The behaviour has to stay the same: idle first, return the first match, null when none is found. The existing tests should still pass unchanged.